Confirming the dialog that removes content missing from the SD card sometimes deletes nothing, and the "remove all" control in settings stays enabled. This happens when the dialog's fragment is detached before the queued background work runs. Confirming should always disable the control and remove the missing content.

Right now the click listener posts a Runnable to the front of the background handler's queue. That Runnable calls getActivity(), then disables the redownload/remove-all option on SettingsActivity, then calls removeMissingContent. Just after posting, the listener calls dialog.cancel(), and that can detach the fragment before the handler runs. By then getActivity() returns null, so the deletion is skipped silently. There is a second problem: setIsRedownloadRemoveAllEnabled is a UI change, and it runs on the background thread.

I'll read the activity once, on the click thread, while the fragment is still attached. I'll keep it in a final local, disable the option immediately on that thread, and post only removeMissingContent(activity) to the background handler. If the activity is already null when the click arrives, I'll skip everything but still cancel the dialog. I also need to check that removeMissingContent only needs the activity as a Context and does not touch views off the main thread. A test should dismiss the dialog before the handler drains, then confirm the content is still removed and the option is disabled.